The go-live presenter's dependency factory uses an unclear lookup call. It also requests two collaborators, an analytics delegate and a Mevo-specific backup starter, that no longer match what the capture-start wiring should supply. Capture start should receive the stream analytics reporter and a general capture starter, resolved through a readable lookup.

GoLivePresenterFactory builds CaptureStartDependencies from seven resolutions on the scope receiver, all through a method named only `c`. Two of them are now wrong. The fourth argument asks for AnalyticsDelegate, but the analytics component the app builds is StreamAnalyticsReporter; its own factory is being reworked with clearer parameter names. The fifth argument asks for MevoBackupStarter, which is narrower than what starting a capture needs, so I want CaptureStarter there.

I am switching every resolution to `get` so the factory reads like normal DI code. I keep the argument order and the two trailing nulls, since the constructor is positional. Five resolutions keep their types: CaptureStateRepository, MulticamMixer, StartCaptureErrorMapper, CaptureSettingsHolder and RecordSettingsRepository. I still need to check that the CaptureStartDependencies parameters at positions four and five are typed to accept StreamAnalyticsReporter and CaptureStarter. I also need to confirm that both are registered as singles in the module. A test should resolve this factory from a real module and assert that each constructor slot receives the expected instance.